The report-generation rule reports "OK" even when the PDF is never produced. After generating the report it checks whether some earlier file exists, not the output PDF, so a failed report compile can still end in success. The rule should report "OK" only when the PDF file was actually created, and otherwise go to its failure path. Callers then stop trusting an "OK" that has no report behind it.

Right now the rule builds the PDF output path inline as an argument to ebfJasperGenerateReport. That path is the base directory in currentVariables[0], the OS-dependent separator from the "Barra Conforme Sistema Operacional" rule, a fresh GUID, and ".PDF". The return value of the generate call is ignored. The success test is ebfFileExists on currentVariables[4], which the existing comment says is the source file, not the result. Because the GUID name is never kept, nothing later can refer to the real output. So a compile failure that writes no PDF still sets currentVariables[2] to "OK" and goes to process_finalizar.

My fix is to build the output path once, hold it in a local Variant, pass that same value to ebfJasperGenerateReport, and test ebfFileExists on it. The path has to be computed a single time: calling ebfGenerateGUID again for the check would point at a different, nonexistent file. I'm leaving the return value of the generate call alone. I don't know its contract, and checking the file on disk directly answers what the rule cares about. The else branch and process_finalizar stay as they are. Probably nothing else uses currentVariables[4] for this check, but that needs a look. A test should cover two cases. With a broken report, the PDF is not created and the rule does not return "OK". With a valid report, a PDF exists at the GUID path and the result is "OK".